The loading dialog is kept around and reused for later calls. If a different screen asks for it, the old dialog, still tied to the previous screen, can come back instead of a new one. Each request should get a dialog bound to the screen that asked for it, and the old one should not stay held after it closes.

Right now show(Context) in the builder holds a single mLoadingDialog. If that dialog is still showing, it is returned as is with its old text. When it is null, a new one is created, and the dismiss listener set on it does nothing. The stored reference is never cleared. So once a dialog exists, a later call from another Activity probably gets a dialog built on the first context. That risks a window token failure or a leaked Activity, and it keeps a closed dialog alive.

My fix is to compare mLoadingDialog.mContext with the incoming context before anything else. When they differ, I call dismiss(), wrapped in a try/catch because the old window may already be gone, and then null the field. After that the existing isShowing path only reuses a dialog bound to the same context. In onDismiss I clear mLoadingDialog, but only when the dialog being dismissed is the current one, so an old dialog closing late cannot wipe out a newer instance. Tests should cover three cases: a second context gives a new dialog, the same context gives back the showing one, and the field is null after dismissal.